The name list that drives fill-series names (day and month sequences and the like) still uses the workbook's old settings accessor, the old workbook copy-info type, and the old value field on the cells it matches. Those APIs have been reworked elsewhere in the project, so this class has to follow them. After the update it should build again and behave as before: locale-dependent names come from the workbook, and a copied list lands in the target workbook when there is one.

NameList reaches the workbook in three places. It passes workbook.getSettings() to FallbackFont.getInstance when it builds a NameSequence in setName, and to ErrorMessages.forContext in the constructor, where the locale-specific default sequences come from the message ids. Both calls now need to take the workbook's collation object. In newInstance it casts copyInfo to WorkbookCopyInfo and asks hasTargetWorkbook/getTargetWorkbook. The copy context class now carries the target workbook, through hasTargetBook and getTargetBook, and hasTargetBook is defined as the target not being null. The fallback to this.workbook still has to hold when no target is bound. The cast to CopyContext assumes every caller passes that type. I should check the callers, because a stray CopyInfo of another kind would now fail with a ClassCastException.

In the matching loop, the cell text used to be read from j.value and k2.value. That field is now text, so the arguments to array4.matches change but the logic stays the same. The backward walk that wraps n7 around to the count of the sequence keeps its bounds. This is purely a rename, with no change in behaviour.

A test should copy a name list with and without a target workbook and check which workbook the copy is bound to. It should also check that a fill series such as month names still extends correctly when the start is inside the sequence and when it wraps past the end.